In the collage editor, tapping a cell opens its menu. Pressing Done on that menu does not close it cleanly: the panel-closing path re-enters itself before the panel has finished hiding. Done should close the menu exactly once and leave no cell selected.

Today closeBottomPanel simply calls panelAnimator.hidePanel() and then shows menuLayout again. Hiding the panel clears the collage selection, and that clearing calls back into closeBottomPanel while the panel still counts as showing. The result is a nested hidePanel call in the middle of the first one. The simplest fix is a re-entrancy guard in the activity. A closingPanel flag is set around the hidePanel call, so a nested call skips the hide and only sets menuLayout to visible, which is harmless. I could instead stop the selection-clearing listener from calling back, but that callback is probably also how closing by deselection works. Keeping it and guarding here avoids touching that path. hidePanel appears synchronous up to the point where it calls back, so resetting the flag right after is enough. If any of it gets deferred, the guard would not cover it, and that still needs a look.

A test should do four things: tap the centre of a cell, check that opacity_close is shown, click it, and idle the looper. It should then check that opacity_close is no longer shown and that getSelectedItem is null before saving.